ChequeSheetDraft's hashCode and toString call small helper routines that are scattered and hard to read: the routine that mixes the image URL list into the hash and the routine that appends the last field and closes the string sit apart from related helpers used elsewhere, under unclear names. I want these helpers gathered in one place with descriptive names, shared with other model classes such as SurfaceOutputs. Hash values and toString output must stay exactly the same, since equality, collections and logs depend on them.

Right now hashCode starts from the number's hash times 31 and folds in amount, issue date, due date, bank, counterparty, purpose, invoiceId, reference, accountId, note, status and reminderDate. It then mixes in imageUrls through rx.a and adds pendingImages' hash. The dates go through rx.c, which per the comment contributes the hash of the date value. toString builds the string with hb1.C and finishes through rx.q, which appends pendingImages followed by ")". The list-mixing and closing helpers are general-purpose, and SurfaceOutputs already closes its string through an Errors helper, so I am moving these calls to shared names: Errors.mixList for the list and Errors.closeWith for the close. SurfaceOutputs moves from appendObjectAndClose to closeWith as well.

I could keep thin rx wrappers that forward to the new helpers. That would leave two names for the same operation, so I am calling the shared helpers directly. With the helpers reorganised, the date helper in rx is now reached as rx.b. I still need to confirm that rx.b has exactly the semantics rx.c had, hashing the date value with the same multiplier, or every draft's hash shifts. Other callers of the old rx.a, rx.c and rx.q probably need the same update, and that still needs a look across the project.

The null handling must not change. Number, amount, issue and due dates must be non-null or hashing throws, while a null invoiceId or reminderDate adds 0. A test should fix the hashCode of a known draft, including one with a null reminderDate and invoiceId. It should check that equal drafts hash equally, and assert the exact toString text ending in ", pendingImages=" and ")".